The request tracker screens have two gaps. A waiting request should show a countdown, and only while it waits. An approved or canceled request should show no timer. A countdown should not keep ticking while the screen is paused. The older tracker screen should react only to status updates for its own request. Separately, when the server replies with an error status and an empty body, the tracker details, the feedback screen, the home page and the request history should clearly show the failure rather than stay blank or stuck loading. Both need tests.

There are three tracker activities: activityRequestTracker, activityRequestTrackerOld and activityRequestTrackerOldNew. Each has a tvTimer and takes status updates through RequestStatusEvent on EventBus. The existing tests in this class check titles and status texts. None of them checks when the countdown appears, whether it stops when the activity pauses, or whether the old tracker ignores events for another request id. A timer that keeps posting ticks to a paused screen wastes work and can update views nobody sees. An event for request "8" that changes the screen for request "7" would show the wrong status. I want tests that pin down the intended behaviour. The app code behind them still needs a look to confirm it matches.

For the countdown test I open an approved tracker and expect tvTimer to be GONE. Then I open all three trackers for request "7" in ON_HOLD. For these I need ActivityController handles rather than bare activities, because I have to pause and resume them; that is why ActivityController is imported. I advance the main looper by two seconds so the timers start and show something. Then I pause all three and record each timer's text. After advancing another three seconds, each text must be unchanged. I compare text snapshots rather than counting pending handler callbacks. The snapshot tests what a user would see, and it does not depend on how the countdown is built or on its time format.

Next I resume the waiting tracker before posting anything. The event subscription is probably tied to the activity lifecycle, so an event sent to a paused screen might be dropped. That would hide whether cancel really hides the timer. I post REQUEST_APPROVAL for request "8" and assert that the old tracker still shows status_on_hold. Then I post REQUEST_CANCELED for "7" and expect the waiting tracker's timer to be GONE. One edge case is that the old tracker stays paused when the "8" event is posted. If it only listens while resumed, the check passes trivially. It may be worth resuming it too to make the assertion stronger.

The second test covers error replies with no body. failServer(503) makes the backend answer that way, and UNAVAILABLE is the message I expect, probably shared by the sibling suites. The tracker opened with openTracker("7") should show tvLoadError with that text and a visible btnRetry. On the feedback activity, both loading the number and sending a description should raise the UNAVAILABLE toast. I reset ShadowToast between them so the second wait cannot be met by the first toast. Home, found through the flContaier fragment, should show liNoItem. After showPage(14), the fragment tagged "fragmentRequestHistory" must end its spinner (prgLoadingItem GONE) and show liNoItem. I check both, because a view that only hides the spinner would still leave a blank page.

Everything async goes through await rather than fixed idles, since network callbacks finish at unknown times. Besides the single idle after showPage(14), the only fixed idles are the looper steps around the timer, where time itself is what is under test.

The same failure scenario is being added to the content, wallet and store suites. So failServer, UNAVAILABLE, openTracker, trackerIntent and the type, click and await helpers probably belong in the shared AppTest base, and that base needs checking. The app-side handling of an empty error body likely has to change in whatever code reads responses, so that each screen gets a usable error and does not fail on a null body.